The deep-link and navigation code in this activity is hard to follow because many names say the wrong thing. The string that `handleDeepLink` takes and passes on as a page title is called `referralKey`. The flag that means "opened from a push notification" is `push1`. Values that URL-encode are named as if they decode. Inside runnables there are several throwaway copies of variables. I'd like the names to match what the values actually are and the pointless copies gone, with every screen, bundle and analytics event behaving exactly as it does now.

The confusing names cluster around the deep-link and open-page methods. In `handleDeepLink` the second parameter is `referralKey`, but nothing treats it as a referral key. It is logged next to the URL. It is replaced by whatever follows the first "catdisplayname=" in the link, up to any second one. It is put into the bundle under "title", falling back to `ApiClient.defaultTitle` when null or empty, and it is passed to `openVideoPlayer` and `openVideoFragment` in the title position. So `title` is the honest name. The comments that mention `referralKey` need to say `title` too, or they will describe a variable that no longer exists. In `openArticle`, the Javadoc already talks about users "coming from a push", so `push1` should become `fromNotification`.

The other clutter is local copies made only to hand values to anonymous `Runnable`s. Examples are `idfinal`, `categoryNameFinal`, `displayNameFinal`, `flag` and a `status` string that is always "true". With effectively-final capture, the runnables can read `id`, `categoryName`, `displayname` and `tag` directly, provided those parameters are never reassigned in their methods. I still need to confirm that in each method body, because the compiler will reject the capture otherwise. Putting the literal "true" into "sliding" matches the existing comment that it is always "true".

`openVideoPlayer` is the exception. There `url` is reassigned with `+=` before the runnable is built, so it is not effectively final, and a final copy is genuinely needed. I keep that copy and only rename `url2` to `finalUrl` so the reason for it is visible. `title` and `params` are already captured directly there, so nothing else changes in that method.

A few names are plainly backwards. `urlDecodeCode` and `urlDecodeTitle` hold `URLEncoder.encode` results, so they become `encodedCode` and `encodedTitle`. The URL strings built from them must stay byte-for-byte the same, including `randomCategory` staying unencoded, which the comment calls out. The analytics bundles `props2` and `props3` become `params`. I need to check that no `params` is already in scope in those two methods, because a clash would not compile. Smaller cleanups are also worth making while I'm here: declaring and assigning the share `Intent` in one statement, dropping the redundant parentheses around `getApplicationContext()`, and calling the copied configuration `newConfiguration` rather than `configuration1`.

I'm deliberately not changing behaviour along the way. Two quirks stay as they are. A trailing "catdisplayname=" makes `split(...)[1]` throw and keeps the caller's title. The second "title" put overrides the string-resource title. Both are documented in comments, and they are a separate discussion from this cleanup. Reassigning `title` inside `handleDeepLink` is fine because it was already reassigned as `referralKey` and was never captured by an inner class. The public signatures keep the same parameter types and order, so callers need no changes. Because only the parameter names change, no other file should need edits, though a quick search for any tooling that relies on the names does no harm.

Verification is mostly about proving nothing moved. A test should still pin down several things. The bundle from the category runnable must carry "code", "name", "sliding" = "true" and "tag". The article bundle must carry "id". The player bundle must carry the suffixed "url". Deep links with and without "catdisplayname=" must produce the same "title", including the default-title fallback for empty values. The Firebase event names "premiumDialogSecondMainActivity" and "secondMainActivityOpened" must still have a "language" parameter.